Tapping the upgrade button in AlertUpgradeDialog currently notifies the auth cancel listener twice: once from the click handler and again when the dialog is dismissed. Callers should get exactly one cancel notification for each dismissal, so cancel handling is not run twice.

The upgrade button's click handler calls dismiss() and then calls authCancelListener.onAuthCancel(this). The existing comment already admits that dismiss() leads to onDismiss, and onDismiss also calls onAuthCancel whenever a listener is set. So a single tap fires the cancel callback twice. Other dismiss paths, such as back press or an outside touch, probably go only through onDismiss and fire once. I keep the explicit call in the click handler so the order the listener sees does not change. Instead, I mark that the cancel has already been reported, and onDismiss skips its call when the mark is set.

I set the mark before dismiss() because onDismiss may run synchronously or later. After onDismiss checks it, I reset it, so a dialog shown again starts clean and a later plain dismissal still notifies. A test should check that one tap on upgrade gives exactly one onAuthCancel, and that a plain dismiss still gives one.